On the WeChat-style incoming call screen, hanging up is not a one-time action. A second tap on the hang-up button runs the hang-up flow again. A call that was already hung up can still be ended again when the ring countdown runs out. Each extra ending records the call outcome against the task again. Answering and then hanging up during the short connect delay can also break playback of the recording. The screen also leaves asset file handles and its Realm open. A call should end exactly once, whichever way it ends, and leave nothing open behind it.

Right now the lnHungUp branch of onClick always runs. It sets the "hanging up" text, shows a toast, resets ringPlayer and loads hung_up_ring.mp3. From there the flow probably goes on to update the database and finish. Nothing stops a second tap from doing all of that again. The CountDownTimer also keeps running after a tap. If it expires before the screen is gone, onFinish sets refused and runs its own ending. That is why a task's weChatRingType probably gets the outcome appended twice instead of once. isFinishing doesn't help here, because finish is only called after the hang-up tone plays.

I'll add one hungUp field that both exits check. A tap that sees it already set just breaks out. Otherwise the tap sets it and cancels the timer, so the countdown can no longer end the call. onFinish sets it too, so a tap after the timeout is ignored. Disabling the button would not cover the timer path, so a shared flag is the simpler guard. I still want to confirm that timer is always assigned before the button can be tapped, since I call cancel on it directly there.

The answer path starts the chronometer and then plays the task's recording. That part probably runs after a delay. If the user hangs up or the screen is destroyed inside that delay, ringPlayer may already be null, probably released on destroy. So the recording branch should also require ringPlayer != null, not just a non-empty record path. Two leaks come along with this. The AssetFileDescriptor from openFd is never closed in either the ring setup or the hang-up tone. MediaPlayer keeps its own copy of the descriptor, so I can close ours right after setDataSource. The Realm opened for callTasks is never closed, so it should close where the timer is cancelled on teardown.

A test should pin down three things. First, answering a call with a recording, hanging up during the connect delay and destroying the screen must not crash. Second, two quick taps must record the outcome once, so the value is "1,". Third, a tap just before the countdown ends must add exactly one more entry, "1,1,", even after waiting past the timeout.